When the biometric prompt on the login screen fails because of too many attempts, or because no biometrics are enrolled, the app does not handle it well today. After a lockout, the user should see an error dialog, and dismissing it should drop the stored biometric credentials. With nothing enrolled, the user should be offered a way to the device security settings.

The login screen hands biometric results to a BiometricsAuthCallback built around the LoginFragment. The error codes I care about are BiometricPrompt.ERROR_LOCKOUT and ERROR_NO_BIOMETRICS. On lockout the stored fingerprint_token should not stay around, because it could leave the user in a loop of failing prompts. So I have the callback show the sign-in error dialog, and clicking its okay button clears the token. The clearing may happen off the main thread, which is why the test polls with waitUntil until fingerprint_token reads empty rather than checking right away. For no biometrics enrolled, the better response is a yes/no dialog whose yes button starts an activity with Settings.ACTION_SECURITY_SETTINGS, so the user can enroll. I need to confirm the layout has the okay and yes button IDs the test uses.

The test starts with first_login set to false and both a fingerprint_token and a device_token stored. It then fires the two errors in order on the same fragment. It pins down two things: the dismissal wipes the fingerprint token, and the settings intent's action is ACTION_SECURITY_SETTINGS. It leaves device_token unchecked, so whether that token survives is up to me to decide.